The income details screen drives the footer of its two paged lists (withdrawals and coins) by passing raw integers such as 1044482 or 1044485 to the list view's load-status setter. Nobody reading the screen can tell which footer state each number means without working out that it equals one of the hex status values held privately inside the load-more list view. A typo would still compile and quietly show the wrong footer. The footer behaviour should stay exactly as it is, but every status should be written so its meaning is readable and checked against the list view itself.

Both loaders in IncomeDetails set the footer state by number. The tixian loader and the jinbi loader follow the same rules. On refresh, 1044482 means more pages remain, 1044485 means the first page came back empty, and 1044483 means everything is loaded. On load-more, an empty page decrements the page counter and sets 1044483. After any response, 1044484 is set when the network is unavailable. These decimals match LoadMoreListView's private constants exactly: 0xFF002 is 1044482, and the rest follow in order, so today's behaviour is correct. It is just unreadable and fragile.

The cause is that LoadMoreListView declares STATUS_MORE, STATUS_ALL, STATUS_NO_NETWORK, STATUS_EMPTY and STATUS_LOADING as private. Callers have no choice but to copy the values. I could add local constants in each activity, or an enum. Local copies only move the duplication around, and they can still drift from the list view. An enum would mean changing setLoadStatus's signature and every caller for little gain. The smallest honest fix is to make the existing constants public and refer to them by name. The int signature stays, the values stay, and the compiler links each caller to the single definition.

That makes the work mechanical but spread out. LoadMoreListView's constants become public, including STATUS_LOADING for consistency, even though these screens don't set it. IncomeDetails swaps every literal for the matching name in both loaders. MessageNotification uses the same literals with the same refresh, load-more and offline logic, so it gets the same treatment. Other callers of setLoadStatus probably exist and still need a look, since any remaining literal would keep working but stay opaque. I'll search the project for the 10444xx values, and for their hex forms, before I call this done.

I have to map each value carefully, because 1044483 and 1044485 look alike and mean "all loaded" versus "empty". The empty status belongs only to the refresh branch when the list size is zero and no further page exists. The load-more branch with an empty page keeps the all-loaded status and its page decrement. That decrement keeps the page number in step with onLoad, which advances it before the request. The offline override stays where it is, after the refresh indicator is cleared, so it still wins over whatever status was set earlier. The jinbi callback still checks jinbi_listview for null inside the network check, and the tixian callback combines both checks in one condition. I'm not touching either check.

Since the change only substitutes names, a test should confirm that each constant keeps its value: STATUS_MORE at 0xFF002 through STATUS_EMPTY at 0xFF005, and STATUS_LOADING at 0xFF001. It should also drive the load callbacks with stubbed responses and assert the footer status for a refresh with more pages, a refresh ending with items, a refresh with zero items, a load-more with items on and not on the last page, an empty load-more (which should also decrement the page), and the offline case overriding the rest.